The add-photo-to-grid test only checks that some activity starts, so it would still pass if the wrong picker opened. The test should check that the photo selector itself opens. The collage backup an earlier test leaves in ImageContainer should also not leak into later tests.

The test that clicks add_photo_to_grid in the editor only asserts that getNextStartedActivity is non-null. Any intent satisfies that. A regression that launches some other activity would go unnoticed, so I want to pin the started component's class name to com.bravonex.app.release.PhotoSelectorActivity. I'm writing the name as a string rather than a class literal, which keeps the test independent of whether that class is visible from the test package. That still needs a look. If no activity starts, the chained getComponent call will now throw, and that is still a failure.

The per-test reset already clears pendingContinue, pendingAdd and the watermark items, but it leaves ImageContainer's backed-up images alone. A collage backed up in one test can probably change what the editor or grid does in the next, so I'm also setting setBackUpImages(null) in the reset. No production code changes; everything stays inside this test file.